The JD address lookups for area, city and street lists each wrap their call result in a standalone `await(...)` helper, unlike the usual call-site style. Calls of the form `result.await()` are wanted, so these methods read like idiomatic coroutine code and stay consistent with the rest of the network layer.

Today `getJDAreaList`, `getJDCityList` and `getJDStreetList` each switch to `Dispatchers.IO`, build a field map through `NetRqtFieldMapUtil.getCommonRequestMap`, call `mLocationService` and pass what comes back to a free `await(...)` function. Where that function is defined and what the service methods return still need a look. If the return type is a `Deferred`, or a `Call` with an `await` extension, the receiver form `areaList.await()` is the natural spelling. The plan is to use that receiver-style `await()` at all three sites rather than keep a separate helper.

The receiver-style `await()` has to keep the same semantics as the old helper. It must suspend, unwrap the body into `List<AddressBean>` and surface failures the same way. Other files probably need edits too: the extension's definition or import, any other callers of the old helper, and perhaps the service interface's return types. A test should confirm that each method still returns the parsed list and still propagates errors as before.